Three profile tests in the contacts test class, covering setting a remark, blocking and unblocking, and deleting a friend, each start with the same four-line setup. It creates Amy and Bob, makes them friends, signs in as Amy, and opens Bob's profile from the contacts tab. The duplication makes the tests noisy and easy to let drift apart. I want that shared "Amy viewing her friend Bob's profile" starting point written once, with each test keeping only its own steps. Test behaviour must not change.

Right now `openProfile(name)` only does the navigation: it taps "联系人", taps the name, and waits for "椰屿号：". The rest of the setup is copied into `profileSetsARemarkAndOpensTheChat`, `blockThenUnblockFromTheBlacklist` and `deleteAFriend`. Each creates `Peer("Amy")` and `Peer("Bob")`, calls `befriend`, calls `signIn(me)`, then calls `openProfile("Bob")`. The name parameter is never anything but "Bob", so the extra generality buys nothing. The repeated part is really the whole scenario, not just the tapping.

I'll replace `openProfile` with a helper that builds the full scenario and returns both peers as a `Pair`. Callers can then destructure it into `val (me, bob)` and keep using both, since the later assertions probably call into `me` and `bob`, as `isFriend` does. I could keep `openProfile` and add a separate setup helper, but then every test would still make two calls, and a name-based navigation helper invites passing a name that doesn't match the peer that was set up. Hard-coding "Bob" inside the helper, next to the peer it creates, keeps the two in step.

Before removing `openProfile` I still need to check that nothing else in the class uses it. The contacts-tab grouping test, for example, builds its own peers and should be left alone. The order inside the helper has to stay befriend, then sign in, then navigate, because the contacts list must already show Bob when the tab opens. No new tests are needed. The three existing tests should pass unchanged, which shows the setup behaves the same as before.